The community home screen handles bus events by reading a field that the event bus class no longer uses to carry its identifier. The event class now exposes its identifier under a different name. Until this screen reads the current identifier, community actions and the user-change refresh are probably not routed correctly, or the code does not compile.

In onEvent, HomeCommunityActivity compares event.action against 10058, 10059, 10060 and 10061 to forward a CommunityActionBean to dispatchCommunityAction. It compares against 10002 to refresh both community pages after a user change. The BusEvent type probably now names its identifier field code instead of action, which would be why this file has to follow. I only rename the field read in each comparison. The numeric values, the null check on getData(), and the page-refresh logic all stay exactly as they are.

The four action branches have identical bodies and could be merged. I leave that for a separate cleanup so this change stays a mechanical follow-up to the event class change. I still need to check other subscribers and posters of BusEvent for leftover uses of action. A test should post events with codes 10058–10061 and 10002. It should then confirm that dispatch happens and that the attached pages refresh, while unattached pages are skipped.